On the mission tab screen the tab indicator does not work with the pager binding, the sliding underline and the selected-tab text styling. We want a row of equally wide tabs. The selected tab's text should be styled, and a coloured bar should follow the pager as it swipes. Tapping a tab should show its page.

Right now MissionTabFragment binds R.id.indicator as a TabIndicator. The binder and the colour scroll bar it uses now both take a FixedIndicatorView. That view is a horizontal LinearLayout of equal-weight tabs that draws the scroll bar between the current tab and the next while the pager scrolls. So the fragment's field has to have that type, or the calls that pass indicator into IndicatorPagerBinder and ColorScrollBar won't compile. Changing the import and the field type is enough in this file.

ButterKnife casts whatever view carries that id, so the layout behind R.id.indicator probably has to declare the new view too. Otherwise binding fails at runtime, and that still needs a look. I should also check whether anything else still uses TabIndicator. A test should pin down three things:
- tapping a tab switches the page;
- swiping moves the bar and reselects the tab;
- with no explicit width, the bar matches the text width, capped at the tab width.